The Robolectric tests that share a JVM leak state into each other. Cached ad config, user ad data, a pending timed interstitial, the ad SDK's started state and the cached OAID all carry over from one test to the next. Each test class resets a different subset of this by hand, so results can depend on test order. Every test should start as a new process would, and any test that needs ads should set them up the same way the launch chain does.

Right now AdLayerTest's setUp starts Backend and sets a full AD config inline. It builds an Activity and then calls AdSdkBootstrap.start on that activity. NewsActivityTest and GameTuneFlowTest only start Backend and set their own narrower AD configs, and NewsActivityTest also calls AdSdkBootstrap.start on its activity. LaunchChainTest is the only one that empties Config and the AppDataManager caches. None of them cancels IntersTimer, puts AdManager back in a not-started state, or clears DeviceIDManager's oaid and oaidRequested. So whichever test runs first decides what the later ones see.

I plan to gather this into two shared helpers in TestSupport. freshProcess() starts the backend and clears every piece of JVM-lived state. For AdManager that means re-initialising it with a blank app id. DeviceIDManager has no reset, so its two fields are set by reflection. startAds() sets the all-placements config and starts the SDK on the application rather than on an activity. That means AdLayerTest can call both before it builds its Activity. I'd rather have one reset path than keep patching each test class, because a reset that is missing in any one class brings the order dependence back.

The other test classes also need to switch to these helpers. The existing assertions should pass unchanged no matter which order the tests run in.